The shared click handler for several dialog buttons has local variables in most of its branches that read a static companion, factory or singleton field and are then never used. They make each branch harder to read, suggest a dependency that isn't there, and produce unused-variable warnings. These pointless reads should go, and every button should keep behaving exactly as it does now: the same parameter checks, the same record saving, renaming and mute toggling, and the same dismiss behaviour. The wider cleanup of similar dead static reads in nearby listeners should follow the same rule.

In `ActionClickListener.onClick`, each case casts `target` and `owner` to the right types and runs the button's logic. Most cases also store a static member in a local that nothing reads afterwards. These are `SetTimeDialog.companion`, `ClickInputDialog.FACTORY`, `AutoClickRecordStore.INSTANCE`, `RecordVideoPlayDialog.Companion`, `RenameDialog.Companion` and `GmRecordDorvoBex.Companion`. The real work in each case comes after these locals: the `Intrinsics.checkNotNullParameter` calls, the `LinkerRecordManager` use, editing `AutoClickRecordStore.prefs`, the mute toggle and the handler cleanup. None of it refers to the locals.

The only effect a bare static field read can have is to trigger class initialization, so I check that before deleting. In every affected case except the `AutoClickRecordStore.INSTANCE` read, an instance of the same class has already been cast from `target` or `owner`. That means the class is already initialized by the time the read would run. The `AutoClickRecordStore.INSTANCE` read sits right before `AutoClickRecordStore.prefs.edit()`, and that call touches the same class anyway. Removing the reads therefore changes no initialization order and no observable behaviour. I'm deleting the statements outright. Keeping them with a suppression annotation or an explanatory comment would keep the misleading hint of a dependency.

The same pattern shows up in sibling listeners, and I'm cleaning them the same way so the codebase stays consistent. In `SeekBarListener.onStartTrackingTouch` there's an unused `RecordVideoPlayDialog.Companion` read. `ModeClickListener` has `Objects.requireNonNull` calls on `GuildStore.INSTANCE` and `ViewHelper.INSTANCE`. After removing those, the imports of `ViewHelper` and `Objects` become unused and have to go too. `VideoModelDateComparator` reads `RecordVideoListDialog.INITIAL_VALUE`, and its doc comment mentions that read, so the comment needs rewording. `DismissOnTouchListener` reads the `DEFAULT_FLAG` fields of `PublishTipDialog` and `RejectTipDialog`, and its comment about "static flag reads" also needs updating. Other listeners probably carry the same pattern and still need a look.

Since nothing should change in behaviour, a test should check that behaviour stays the same. For the rename and click-input buttons, it should check that empty or whitespace names are handled as before and that a valid name is saved. For the click-input record, it should check that the record is written to preferences only when a listener is set. It should check that the mute button flips the icon and volume from the prior `isMuted` state, and that the default case clears state and handler messages before the view is removed. Null-check failures should still report the same parameter names.